The mock test player screen fails to compile. It refers to `app.mockplayer.PlayerPhase` and a `QUESTIONS` phase, but the player state's phase type in `app.mockplayer` doesn't match those names. The screen should build against the phase type the state actually exposes. Routing must stay the same: back opens the submit confirmation while the test is in progress, and each phase still shows its own screen.

Right now `showPlayerScreen` imports `app.mockplayer.PlayerPhase`. The `BackHandler` and the `when (state.phase)` both branch on `PlayerPhase.QUESTIONS`, plus `LOADING`, `RESULTS`, `REVIEW` and `ERROR`. The phase type that `MockPlayerUiState` exposes is probably named `MockPlayerPhase`, and its in-progress value is probably `TAKING` rather than `QUESTIONS`, so these references don't resolve. I'd like to keep this screen's edits small. Aliasing the import as `PlayerPhase` means every existing `PlayerPhase.X` reference still reads the same. The other choice is renaming every use, which is more churn for no gain. Only the in-progress constant actually needs to change.

The behaviour has to stay the same. When the phase is the in-progress one, system back calls `vm.requestSubmit()`, and every other phase calls `onBack()`. Each phase still maps to exactly one screen. The `when` has to remain exhaustive, so I still need to check that the enum has no other values beyond these five. A test should confirm two things: back during `TAKING` triggers the submit request instead of leaving, and `TAKING` renders the question screen.